On the order tab, pull-to-refresh and load-more can get stuck showing their spinners. This happens when the server says the login has expired, when the reply cannot be parsed, or when the refresh request fails outright. A refresh before the list has ever loaded can also crash. A new order is sometimes wrongly treated as already listed and not added to the top. Every refresh and load-more should always finish, and new orders should be recognised reliably.

In the refresh callback, only the success path posts to `handler`, and the handler is what resets `isLoadNew` and ends the refresh. The expired-token branch shows the dialog and stops there. The `JSONException` catch is empty, and there is no `onFailure` override. In each of those cases the pull header stays visible and later refreshes are probably blocked. The handler also calls `adapter.notifyDataSetChanged()`, but the adapter only exists after `loadDate` has succeeded once. So a refresh with no list yet, such as after a startup with an expired token, dereferences null. The duplicate check uses `endsWith(ordersn)`, so any existing number that ends with the new one counts as a match, and the new order is skipped. That should be `equals`.

Rather than resetting state in every branch by hand, I want each outcome to reach the handler: the expired branch, the catch, and a new `onFailure`. That way the refresh has one place where it finishes. I guard the adapter call with a null check. For load-more, the handler probably expects a list in `obj`, so the expired and parse-error paths send an empty list from `MoreCollections.newArrayList()`, which ends the footer without appending anything. In the later loader's `JSONException` path, the list may already be cleared or half refilled, so I notify the adapter there, guarded the same way.

Tests should pin down two cases. First, an expired token during load-more still shows the dialog and hides the footer, `pull.getChildAt(2)`. Second, after an expired-login startup, pulling to refresh with no list yet hides the header, `pull.getChildAt(0)`, without crashing.